When the permission screen is destroyed for a configuration change such as rotation while a permission request is still open, the caller is told the outcome too early, typically as "not granted", even though the system dialog is still showing. An instance that finishes itself during onCreate after a restore can also report a result another instance will report. Callers should get exactly one result, reflecting the user's actual answer.

Right now onCreate restores pendingRequestCode from savedInstanceState whenever a bundle exists, so onResume won't re-request. onDestroy always calls dispatchPermissionResult with that code and with whether filterDeniedPermissions on requestedPermissions comes back empty. On rotation the old instance therefore fires the callback while the request is still pending, and the recreated instance restores the same code and may report again or find the callback already consumed. Likewise, an instance that calls finish itself earlier in onCreate still restores the code, so its onDestroy dispatches a premature result for a request that the new instance is meant to report.

I'll make two guards. In onCreate, restore the code only when savedInstanceState is non-null and isFinishing() is false, so a self-finishing instance keeps -1. In onDestroy, skip the dispatch when isChangingConfigurations() is true. I'm not dropping the onDestroy fallback altogether, since it still covers real destruction with no result. The same class in the other module needs the same two guards. Tests should check that a rotation mid-request produces exactly one callback carrying the user's answer, and that an instance that finishes itself on restore sends none.